The task-completion listener calls Timber directly, both to check whether any tree is installed and to write the debug line with the task's success flag. Logging should go through the project's own logging wrapper, so that one place decides where messages go. The listener's behaviour should stay the same.

Today TaskCompleteListener.onComplete checks that the task is not null, then tests Timber.treeCount() > 0. Only when that holds does it build the string from task.isSuccessful() and pass it to Timber.d with a null second argument. The guard exists so the message is not built when no sink is registered. I want this class to depend on the Logger object instead of Timber. Logger.logLevel() returns Timber.treeCount(), and Logger.log(message, t) forwards to Timber.d(t, message). So calling those two keeps the same condition and the same output. I will also swap the timber.log.Timber import for logging.Logger.

Logger is a Kotlin object, and the listener is Java. Plain Logger.logLevel() and Logger.log(...) only compile from Java if those functions are @JvmStatic, so I am adding that annotation to both in Logger. Otherwise I would have to write Logger.INSTANCE everywhere. The null Throwable passes through unchanged. A test should show that with no tree installed nothing is logged, and that with a tree installed a debug entry reading "true" or "false" appears.